The grid adapters size their item images with a density helper called DensityUtils2. The plain DensityUtils helper is the one we want the code to use. The drafts adapter and the other profile and search adapters should compute item widths and heights through it, so there is one shared density helper instead of two.

MyDraftsAdapter computes itemWidth as the screen width minus 40dp, divided by 3. It takes itemHeight as 158dp, used only to size the requested cover URL. Both values come from DensityUtils2.getScreenWidth and DensityUtils2.dp2px, called with AppContext.appContext. The goal is to make the plain helper the only one callers use. So I switch the import and every call site in this file to DensityUtils. The arithmetic stays the same: the 40dp margin, the three columns and the 158dp height.

The same rename has to happen in MyCaseAdapter, MyCollectionAdapter, MyWorkAdapter, MakeAdapter, MyPrizeAdapter and the Java search and task adapters. Several of the Java files import the helper twice. The rename carries that duplicate over as is. I need to check that DensityUtils exposes getScreenWidth and dp2px with the same signatures, including a dp2px that accepts the Int literals the Java callers pass. A test should confirm that itemWidth and itemHeight match the old values for a known screen width and density.